In the delivery address tests, the helper that taps the pencil or close-cross icon after a piece of text sometimes taps the wrong icon. If an unrelated clickable icon comes next in semantics order, the test edits or closes the wrong thing. It should prefer the icon on the same row as the text.

Right now clickIconAfter waits for the text to appear. It then takes the semantics nodes starting at the last one containing that text. From there it taps the first node that has no text and has an OnClick action. That relies on traversal order putting the row's own icon right after its label. When some other unlabelled clickable node comes earlier in that order, such as a nearby icon, the test taps the wrong one.

I'll keep the same candidate set: the unlabelled clickable nodes from the last matching node onward. Among them I'll pick the first whose boundsInRoot center y falls within the matched node's top..bottom. If none is on the row, I'll fall back to the first candidate, as the helper does today, so layouts where the icon sits below the text still work. Geometry is more reliable here than trying to reason about traversal order. The existing tests that use this helper should keep passing, and they should now hit the icon on the intended row.